In the Elre Rex dialog, the private flag that controls whether the radio options can be clicked is named `canClickNext`, and its only setter is `setCanClickNext`. The two names read as the same thing, which is confusing. The flag should get a clearer name that says it holds an "enabled" state, and behaviour must not change.

Right now `canClickNext` is a `Delegates.observable(false)` property. Its observer pushes the new value into the `isClickable` of `radioSilver`, `radioLuxury` and the other controls in the binding. `setCanClickNext(canNext)` only assigns to it. Having a property and its setter function share the same wording makes the class harder to read. It also invites a name clash if the property ever becomes accessed through Kotlin-style accessors. Renaming the backing property to `clickNextEnabled` keeps `setCanClickNext` as the private entry point inside the class and makes the property read as state.

This is a pure rename. The delegate, its initial `false`, and the observer body stay identical. The documented quirk also remains: the observer does not fire for the initial value, so controls keep their layout clickability until the first explicit set. I still need to search the file for any other reads or writes of `canClickNext` beyond the setter and rename them too. A test, if any, should confirm that calling `setCanClickNext(true/false)` still toggles `isClickable` on the radios.